The flight editor panel has become hard to read because several local variables carry throwaway names such as "test" and "dummy", even though they hold real things: the OLC calculator for a selected flight, the item listeners that are detached and reattached around the start-type combo box, and the calendar that converts the picked date. There is also a small icon button that is built and configured but never placed anywhere. I want the panel's code cleaned up so each variable says what it holds and unused widgets are gone, with no change to what the user sees or to how flights are edited.

This panel works, but it is misleading to read. In the loop over selected flights, a JOLC is built from the flight's logpoint list plus the start and end logpoints worked out from startTime and duration. Then Start(true) runs and its result goes into the flight's olc field. The local is called "test", which makes it look like scratch or debugging code rather than the real calculation. The date handling has the same problem. A GregorianCalendar named "test" takes the date from jXDatePicker1 and reads off year, month plus one, and day to build a JFlightDate. The start-type handling appears twice, once in the multi-flight path and once in the single-flight path. Both times the item listeners are copied into an array named "dummy", removed, the selected index is set, and they are added back. The listeners are the whole point of that block, so "dummy" hides what is going on.

The other odd spot is in layout setup, under the "Hinzufügen" comment. A JButton subclass named "test" overrides getPreferredSize, getMaximumSize and getMargin, then gets a margin and the flightlist.gif icon. As far as I can see it is never added to a container or referenced again in this file. It is dead construction that only costs a resource lookup and confuses readers. I still need to search the rest of the file to confirm no later line uses that "test" before I delete it.

My plan is plain renames and one deletion. The JOLC becomes "olc", the listener arrays become "listeners", and the calendar becomes "calendar". I considered pulling the duplicated detach, select, reattach sequence into a helper, since it appears twice almost word for word. I'm leaving that for now. The two blocks differ only in where the index comes from, the MultiFlight starttype versus GetSelected().starttype, and keeping this change to renames makes it easy to check that behaviour hasn't moved.

There are a few scoping points to check. The name "olc" sits right next to the field access JFlightlist.flightlist.list.get(i).olc, but that is a member on another object, so the local doesn't shadow it. I'll confirm this class has no field named olc either, because a local named olc would hide it inside the loop. The "listeners" arrays live in their own brace blocks, so the two declarations don't collide with each other. They also don't touch the loop variable i, which is declared inside each for. For "calendar", I need to make sure nothing else named calendar is in scope in that method. Because the code calls calendar.get(Calendar.YEAR), a local named calendar must not be confused with the Calendar class. Java keeps those two names apart, so that works, but it's worth a quick look.

Nothing else has to change. The renames are local. The button was never exposed, so no other code can depend on it. Once the button is gone, the Dimension, Insets and possibly JCommon imports may no longer be needed here. I expect they are still used elsewhere in the panel, so I'll let the compiler tell me rather than guess.

For verification, the behaviour to hold steady is this. Recomputing OLC for selected flights still fills olc and records a change through AddChanges(1). Changing the start-type combo programmatically still doesn't fire the panel's item listeners, and they are back in place afterwards. A picked date still gives the same JFlightDate, with the month offset by one. The panel layout should look exactly the same, since the removed button was never shown.